Exporting one or more setlists to local storage on Android 11 (API 30) or later must pick its path from the same legacy-storage setting that the song-list export uses. Today the setlist screen reads its own separate flag. The two screens can then disagree on whether to open the document picker or write straight to a chosen folder.

Both setlist export paths in SetlistLibraryFragment, exportType 1 and exportType 2, launch an ACTION_CREATE_DOCUMENT picker in two cases. The first is when the target is ExportTarget.SAF. The second is when the target is ExportTarget.Local on API 30+ and StoragePaths.allowLegacy is false. BaseSongListFragment makes the same kind of choice, and is being moved onto StoragePaths.legacyAccess, both for its export branch and for disabling the external cloud file menu item. If the setlist screen keeps reading allowLegacy, the two screens hang on different state. allowLegacy is probably being folded into legacyAccess, and it still needs a look whether anything else reads or writes it.

I keep the condition exactly as it is and swap only the field, so the negation and the SDK check stay unchanged. SAF exports still always use the picker, and pre-30 local exports never do. A test should pin down four cases: on API 30+ with legacyAccess false, a local setlist export opens the picker; with legacyAccess true it does not; below 30 it never does; and SAF always does. The same answers should come from the song-list export for the same settings.